The home banner carousel sometimes stops auto-scrolling for good after the user touches it, for example when a touch is interrupted instead of ending with a normal finger lift. Any touch gesture, however it ends, should resume the banner's timed rotation.

Right now the ViewPager's touch listener removes pending REFRESH_BANNER messages for every event whose action is not ACTION_UP. It only reposts the delayed message on ACTION_UP. When a gesture ends in ACTION_CANCEL instead, the cancel falls into the "hold" branch. That can happen when a parent intercepts the touch or the view loses focus mid-gesture. The removal runs, nothing reschedules, and the rotation stays stopped until some later touch finishes with a clean ACTION_UP.

The fix is to treat ACTION_CANCEL like ACTION_UP as a gesture end, so it also posts the delayed message after REFRESH_BANNER_DURATION. I'm keeping the comparison on getAction() as it is and not switching to getActionMasked(). Multi-touch pointer-up events would then still count as "hold", which is fine, because another finger is still down. Returning false is unchanged, so the ViewPager still handles the swipe itself. I'll also update the comment to mention cancel. A test should send ACTION_DOWN and then ACTION_CANCEL and check that one REFRESH_BANNER message is queued. It should also confirm that ACTION_DOWN and ACTION_MOVE still leave no message pending.